After a user signs in, the settings read on application entry are not that user's. The profile-options query passes parameter values literally, so a value meant to name the signed-in user is sent as raw text. Settings such as Territory should reflect whoever signed in.

In UserSettingsBean, the query builder walks the parameter elements and appends each one as id=value after the finder name. It takes the value straight from getTextContent(). A parameter configured as an EL expression for the signed-in user therefore reaches the finder as the literal expression text rather than the user name. As a result, the profile options returned are probably not scoped to that user. The fix is to evaluate each value through AdfmfJavaUtilities.getELValue before appending it. That function should return plain literals essentially unchanged, so existing non-EL parameters probably keep working. Values are still not URL-encoded, and I'll keep the comment saying so, noting that EL values are evaluated first. The limit of 15 and the offset stay as they are.

In the test, j03 sets securityContext.userName to casey and invokes handleApplicationEntry. It already checks the preference userName and the Navigator reset. I'll add an assertion that UserSettingsBean.getInstance().get('Territory') returns APAC. This pins down that the settings read are casey's. It probably depends on the test fixture keying that value to the user.